When the open marker view fills in its description, the text view is written twice whenever a prefix description exists. The prefix branch sets it, then an unconditional block sets it again. This happens in both places that set up the description. Each case should be written exactly once and read clearly, with the same result on screen: the prefix if there is one, otherwise the subtitle, otherwise empty text.

Today both places check `prefixDescriptionString` and, when it is non-null, make `openMarkerDescTextView` visible and set its text to the prefix. Right after that, whatever the branch did, the code sets visibility to `View.VISIBLE` again and sets the text to `prefixDescriptionString ?: data?.subtitle ?: ""`. With a prefix, the first two writes are simply repeated. Without one, only the trailing block does anything. The result is correct, but the redundant writes and the comment explaining them make the intent hard to follow.

I will turn the trailing block into an `else` branch that sets visibility and `data?.subtitle ?: ""`, and drop the unconditional writes. I prefer this to deleting the `if` and keeping the single elvis chain, because the explicit branches match the structure that is already there. The behaviour stays the same: the view is always visible, and the text is the prefix, else the subtitle, else empty when `data` or its subtitle is null. I will apply the same edit at the second site and keep `setOpenUIViewState(data)` afterwards. A test should pin down all three text outcomes and that the view is visible in each.